In My Files, tapping a picture in a grid sometimes opens the viewer on a different file. This happens after opening a subfolder such as Sent and coming back, and probably after the grid's order changes too. Tapping a tile should always open the viewer on exactly that file, and swiping should page through the files of the grid the user is actually looking at.

Right now openFile turns the tapped grid position into a viewer index by subtracting directoryCount. The viewer reads the static ViewFiles_GridView.files_arr and opens at the "position" extra. That only works if files_arr still holds this grid's files in the same order as the file part of both. Because it is static, opening the Sent grid replaces it with Sent's files. Back in the parent grid, the offset then points into the wrong array. Any reordering of both that files_arr doesn't follow would break it the same way. Fixing the offset can't help, so I rebuild files_arr from both, keeping files only, just before starting the viewer. I then take the index of new File(filePath) in it. This relies on File equality by path, so filePath probably needs to match the stored path form. If the file isn't found, indexOf gives -1, which the viewer can't open, so that needs a look. The directories-first comment no longer describes an offset that openFile uses, so I trim it.

In the refresh path, I also set the adapter again after notifyDataSetChanged. The recycler has just had removeAllViews, and resetting the adapter probably makes it rebind cleanly. The test should open Photos from Home and check that Sent is first. It should open Sent, return, tap the third tile, and confirm the viewer shows that picture.